When the back office pushes a new version of a form that has never been opened on this device, applying the update fails. The stored form stays at the old version. Updates should succeed whether or not the form's tables were ever created locally, so devices always end up with the latest form.

In the update handler, the table names to check and drop come from getFormDBTableName(changedFormDetailCode). That is the incoming definition, not the one on the device. The tables that may hold data belong to the stored version, existingFormDetailCode, so that is the one I should derive them from. Then the unsent-data check and the drop both look at what really exists locally.

A second problem remains after that. If the form was never opened here, its tables were probably never created, and the bare "drop table" throws. That stops the update before the new XML is saved. Switching to "drop table if exists" makes the drop a no-op for missing tables. I prefer it to querying sqlite_master before each drop, because it needs no extra round trip. I'll add a test that stores the survey form, queues a version 2 update without ever opening the form, runs the exchange, and asserts that the stored formXml contains version 2.